When the server confirms a message I sent, the matching entry in the chat list sometimes keeps its old state, for example still looking failed or stuck, instead of showing as sent. A confirmed message should always appear as sent, without losing progress it already legitimately reached.

In onStateChanged, replaceInList finds the local copy of a confirmed message in one of two ways. It matches the same nonce, or it matches a different messageId with the same senderId and timestamp whose status is not in td0.a. It then copies in the server messageId and seq and sets the status to maxOf(it.status, 2). The max is meant to stop a confirmation from moving a message backwards. But when the local status lies outside td0.a and is numerically above 2, the max keeps that stale value. That set probably holds the ordinary delivery progression, so an outside value is likely an error or placeholder state. So the server's confirmation never clears it.

I keep the max only for statuses inside td0.a, where a higher value is real progress. Anything else gets exactly 2. The nonce match can also hit entries outside td0.a, so both match paths are covered. A test should check three cases. An entry with an out-of-set status above 2 ends at 2. An in-set status above 2 stays unchanged. An in-set status below 2 rises to 2.